The book tests only loosely check what the app shows. The disclaimer dialog is checked for being visible and having the right title, but nobody checks that it really displays the book's disclaimer page. The start page is checked only for containing one link, not for being the book's start page. Link handling covers web links and images but not mail links, and nothing checks what happens to a link tapped after the list screen is finishing. The tests should pin these behaviours down exactly, so that a regression in content loading or link routing gets caught.

Today BookTest asserts that the disclaimer dialog is showing and that its title is sDiclaimerHeader, and nothing more. The dialog's body is a WebView, so I can take it from the shadow dialog's view and compare its last loadDataWithBaseURL data with the text of disclaimer.html in the book folder. For the list screen, the only check on the content is that the loaded data contains "seiten/knoten.html". That would still pass if the wrong page were loaded, or a page were built up wrongly, as long as it linked to that file. Comparing the whole data with start.html, read through Files.readString, is stricter. It also fits better with the baseUrl check just above it, which already expects "file://" plus book() plus "/".

For link routing, the client already hands https links on as an ACTION_VIEW intent. A mailto link is the other external case users will hit in a book page, so I want shouldOverrideUrlLoading to return true for it and to start an intent whose data string is exactly that mailto address. I check the intent's data only, not its action, because the data is what the existing code is meant to carry through.

The last edge case is after onBackPressed, once list.isFinishing() is true. A file link to seiten/regeln.pdf tapped then should not be taken over, and no activity should start, so the test expects false and a null next started activity. I haven't confirmed that the client already checks whether the activity is finishing. If it doesn't, the client has to change too, and I still need to look at it before I rely on this assertion. The only other change in this file is the WebView import the dialog check needs.